The add-to-cart screen has several problems with product specifications and prices. If the chosen combination of options matches no product, tapping confirm goes on anyway and reads a stock value that does not exist. Prices with decimals are shown wrong or fail to load. The default selection always shows the first product even when a different one matches. The buttons become usable even when the server reports an error. Unexpected data can crash the screen. Users should see correct prices and stock, and get a clear message when a combination has no product.

In the confirm click handler, submitProductsSkuDetailEntity starts as a fresh, empty ProductsSkuDetailEntity. It is replaced only when the selected option values match a product, and that matching runs only when the number of selected specs equals addskull's child count. If nothing matches, the empty entity goes on into the quantity and stock logic, and getStore_nums() probably returns null or an empty string. Instead I want to stop early. When getStore_nums() is empty, I post "暂无该规格" through the application handler with INITIATIVE_CLICK and return. I check the stock field rather than adding a separate "matched" flag, because an empty stock is exactly what breaks later. The comment above the handler needs updating to say this case is refused.

In the response parser, addTrolley, addButton and reduceBtn are enabled straight after the loading dialog closes, before the Message is checked. So a failed load leaves controls active over data that was never filled in. I move the three setEnabled(true) calls inside the branch where Message equals "成功". On failure they stay in whatever state they were in before the request. That is probably disabled, but I should confirm where they get disabled.

Prices are read with good.getInt("cost_price") and getInt("sell_price"). JSONObject.getInt truncates a decimal number and throws on a string it cannot coerce, so a price like 12.5 shows as 12 and a non-numeric price aborts the parse. The label only displays the value, so getString is the right fit. It shows the value as the server sent it, in both the single price case and the cost~sell range case.

The default selection sets currentProductsSkuDetailEntity to Productslist.get(0) without condition, which overwrites whatever the earlier check() calls matched from spec_array. I make the first product a fallback only, used when nothing was matched and the field is still null. One edge case needs a look: if the field keeps a value from an earlier load, a stale entity could win. I should verify it is reset, or is only ever assigned by check(), before this block runs.

Finally, the catch only handles JSONException. Integer.parseInt on store_nums can throw NumberFormatException, and other runtime errors can escape too, which crashes the activity. Widening it to Exception keeps the screen alive and logs the stack trace. It also hides bugs, so the specific fixes above still matter. A test should cover several cases. A non-matching option combination shows the message and adds nothing. Decimal cost and sell prices are displayed unchanged. A spec that matches a product other than the first is shown as the default. A non-success Message leaves the buttons disabled and shows the message.